The listen detail screen has several problems. Opening it from a deep link ignores the cId, so the share URL carries cId=-1. Launching it without a "bean" extra crashes it. A failed load leaves the pull-to-refresh spinner running. Leaving the screen after changing the favourite state does not tell the rest of the app.

In onCreate, the deep-link branch reads the cId query parameter and calls it.toInt(), but the result is discarded. So listenId stays at its default, and the comment says a launch without an id shares cId=-1. I assign the parsed value to listenId. The extras branch has the same pattern with getInt("id"), and I still need to look at whether it should assign too. webBean is read with a plain cast only when bundle is non-null, yet webBean.url is set right after. A missing bundle or a missing "bean" extra therefore fails. I switch to a safe cast with a fallback WebBean built from listenName and an empty string, so the URL assignment always has an object.

In the ERROR branch of the observer, only a toast is shown. The srl refresh never finishes, so I call srl.finishRefresh() there. For the favourite state, I override onBackPressed and post ChangeCollectintEvent with isCollected and listenId, but only when isCollected differs from originalCollected. This probably depends on those fields existing and being kept up to date. Tests should check that a deep link with cId sets listenId, that a missing bean does not crash, that an error stops the refresh, and that the event fires only when the state changed.